LogBlock no longer compiles against the current block API. It still uses the old names for the wood material, the state container's default state, the creative tab and the position type, and some types it needs are not imported. Update the class so it builds again and behaves as before: a wood-type log whose axis follows the face it is placed on, defaulting to Y.

Right now LogBlock calls super(Material.WOOD), builds its default state through stateContainer.getBaseState() and files itself under CreativeTabs.SOLID. In getStateForPlacement it takes a BlockPos and sets AXIS from facing.getAxis(). None of these names match the API the rest of the code now uses. The sibling blocks, WallMountedBlock, TntBlock and Dispenser, moved together: numbered Material constants, getDefaultState() with withProperty, BlockPos3 for positions, and, in WallMountedBlock, explicit imports for Direction3, Axis and BlockPos3. LogBlock was probably left out of that pass. I will apply the same renames here and add imports for ItemStack, Direction3, Axis and BlockPos3. Writing a local compatibility shim instead would just leave LogBlock inconsistent with the others.

Some mappings need care. Wood is material04 and the tab becomes BUILDING_BLOCKS; I still need to confirm that material04 really is wood. The getStateFromMeta Javadoc now says "Config" instead of "Block", which matches the renamed base type. The override signature has to match the parent's exactly, or @Override fails. A test should check two things: the default AXIS is Y, and placing the log on each face gives that face's axis.